The file list adapter's popup-menu code is hard to follow because of unclear names. The split file name is held in a field called `ja`, the extension check writes to a flag called `nene`, and a row position is copied into an extra local. A parameter is copied straight into a final local. The MediaStore helper is named as if it looks up a content URI, though it renames the video entry, and its new-name argument is called `cha`. The names should say what they hold and do, so the rename, info and delete actions are easier to read and maintain. Behaviour must stay exactly the same.

Today `getView` copies `position` into a final local `myPos` only so the menu's click listener can use it. That listener reads the tapped row's path and name, calls `showPopupMenu`, and then splits the name into a base part and a known video extension. The base part goes into the field `ja`, the extension into `fomatvideo`, and a boolean field `nene` holds each `endsWith` result. The info dialog and the rename dialog read `ja` later, after the popup returns. None of these names tells a reader that `ja` is the file name without its extension or that `nene` means "the name ends with this extension". The static helper `getVideoContentUriFromFilePath` does not return a URI. It updates the DISPLAY_NAME and DATA columns of the matching MediaStore video row, and its parameter `cha` is really the new file name.

My plan is a pure rename. `ja` becomes `baseName`, `nene` becomes `hasExtension`, the helper becomes `updateVideoNameInMediaStore`, and `cha` becomes `newName`. Every use gets updated: the info dialog message, `input.setText` in the rename dialog, and the two `values.put` calls. The doc comment on the shared fields and the inline comments that mention `ja` need the same update so they stay accurate.

I also want to drop two pieces of indirection. `myPos` can go if the anonymous listener captures `position` directly. That relies on `position` being effectively final, so I need to confirm it is never reassigned in `getView` and that the project compiles at a Java level that allows capturing effectively final variables. If it does not, `position` has to be declared final in the signature instead. In `showPopupMenu`, `emulatedall` is copied only to make it final. Declaring the parameter itself as `final boolean emulated` does the same with one less name. The check `Build.VERSION.SDK_INT < 23` reads better against `Build.VERSION_CODES.M`, which is the same value, so the condition does not change.

I am deliberately not restructuring the long run of `endsWith` checks into a loop, even though the repetition invites it. I am also not moving `baseName` and `fomatvideo` into per-row state, although the comment notes they belong to whichever row was tapped last. Either change would move this past renaming and would need separate review. Keeping the body identical means the evaluation order stays the same. The split is also still computed after `showPopupMenu` is called, and the popup actions still read the fields when they run. `fomatvideo` keeps its spelling to keep the change focused.

Because `updateVideoNameInMediaStore` is public static, other code could call it by its old name. I still need to search the project for `getVideoContentUriFromFilePath` before renaming; I expect the only caller is the rename handler here. The same search should cover any reflective or resource reference to `ja`, though as package-private fields they are probably touched only inside this adapter.

A test should pin down the splitting behaviour so the rename can be shown to change nothing. "a.mp4.MP4" should give base "a.mp4" and extension ".MP4". "clip.ts.mp4" should give "clip.ts" and ".mp4". A name with no listed extension should give the whole name as the base and an empty extension. For the MediaStore helper, a check that renaming "/a/b/old.mp4" to "new.mp4" writes DISPLAY_NAME "new.mp4" and DATA "/a/b/new.mp4" would lock in its contract under the new name.